The folder tree search reads as if it does regex matching and walks a single path, but it does plain substring matching over every node still to be visited. These misleading local names make the method hard to read and maintain. It should read clearly, with no change in behaviour.

Today `search` lowercases the search term when `isMatchCase` is false and stores it in a variable called `regex`. It then uses that value only with `String.contains`, so no regular expression is ever built. The traversal pushes the root nodes onto a `Stack` named `curPath`, pops one node at a time, collects `SavedQueryNode`s whose name contains the term, and pushes any children. That stack holds every node still waiting to be visited, not the current path. Both names point a reader the wrong way, which is risky in a method that also takes an `isRegexp` flag. That flag is not consulted in the lines I'm changing and probably deserves its own look.

I'm renaming `regex` to `term` and `curPath` to `pending`. I'm leaving the logic alone: the lowercasing, the `contains` check, the `instanceof SavedQueryNode` filter, the order of pushes and pops, and the final selection clearing. These are locals, so nothing outside the method needs updating. A test should confirm that a case-insensitive search still finds saved queries nested in folders, that a case-sensitive search still respects case, and that folder nodes are never collected.